The layout-node setup in ActionButtonKt, and in several sibling composables, sets measure policy, density and layout direction through androidx.compose.runtime.Updater directly. We want all of these call sites to go through the project's shared helper, so node property updates are handled the same way everywhere.

Right now the node-creation block in ActionButtonKt calls Updater.set three times on the composer `it`. Those calls pass the measure policy, the density and the layout direction, each with its ComposeUiNode.Companion setter. The view configuration step just after already goes through a project helper, com.google.android.gms.measurement.internal.b_2.c. So this block mixes two styles. SectionListKt, DashedTextKt, IndicatorTextKt, IllustratedMessage, ErrorRetryMessage and the i0 adapter repeat the same pattern. The fix is to send the three setter calls through c6.b_2.e with the same argument order: composer, value, setter. That matches how the rest of the block works, and the Updater import can then be dropped.

The order of the calls and the arguments stay the same, and so do the group keys 2058660585 and -678309503. The name c6.b_2.e is unclear to me. I still need to check that it takes (composer, value, setter) and behaves like Updater.set, probably skipping the apply when the value is unchanged. A UI test should confirm that ActionButton still lays out and recomposes correctly when density or layout direction changes.